The road/bridge plan fragment can only be created with an edit flag and a bean. When the system recreates it, which needs a no-argument constructor, or when it is built without data, it fails. It should build normally and show empty fields when no bean is present.

Right now RoadBridgePlanFragment has only the (isEdit, info) constructor. Android probably needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so restoring this one fails. Even if I add such a constructor, editUi reads info directly, through getProjectLength, getProjectWidth and so on, so a null info would throw there. I am adding an empty public constructor, which leaves isEdit false and info null. In editUi I keep the enter-state setup for the non-edit case and then return early when info is null, so the value setters never run and the fields stay empty.

I am choosing not to move data into arguments/savedInstanceState for now. The doc comment on the two-arg constructor needs updating, since info no longer has to be non-null. A test should build the fragment with the no-arg constructor, confirm the view inflates without error and shows empty values, and check that the two-arg path still fills the fields.